RobBoss is hard to read because many of its local names, fields and parameters say nothing or say the wrong thing. Examples include ETtwo, todo, e3, rents, doom, tut, ve and yy. The worst case is an int called time, which goes into the Bezier launch and spawnLaser calls. Its comment calls it a flight time, but the value is really an extra arc height. A reader can easily misjudge what the missile code does. I want clear, accurate names and comments throughout the boss attack code, matching the wording the other boss classes use. Gameplay must stay exactly the same.

The attack code in RobBoss works, but its names get in the way. The random value passed to launchBezierRotated, launchBezierVertical and spawnLaser is called time, and one comment calls it a flight time of 50 to 149. That value is probably the extra height of the arc, which is how the companion boss classes treat the same argument. BossRobot passes a variable called height to launchBezierRotated, launchBezierVertical and spawnLaser, and RobBoss2 describes its value as peak height. So in RobBoss I rename each of these variables to height and fix the comment to read "extra arc height", keeping the 50 to 149 range, since random.nextInt(100) + 50 gives exactly that.

The boolean field ETtwo needs a name that says what it controls. In the level 25 branch, when the flag is true the code aims at hip.a + 90, runs the recoil on the child with tag 0, and clears the flag. When it is false it sets the flag, aims at hip.a + 170, and uses tag 1. The field starts false, so the first trigger uses tag 1. tagZeroNext states that plainly, and I update the existing comment to match. This changes only the name; the starting value and the flipping stay the same.

ccsfirefour takes Object ve and Object yy, and then casts yy to a float called temp. That value becomes the x of the landing point. So I name the parameters sender and extra and the local landingX. This matches what RobBoss2 now uses for the same callback shape. I keep the method names themselves unchanged. Callbacks such as ccsnextAnmi are looked up by name through the a.a(this, "...") action helper, and ccsfirefour is probably reached the same way from ccsfirefive. Renaming the methods could break that lookup without any compile error, but parameter names are safe to change.

The sprite locals also get descriptive names. In case 20 the swinging sprite becomes arm. In case 23, todo becomes arm and todo1 becomes pulse, because that sprite runs a repeating fade in and out. One thing I need to check is that arm is not declared twice in the same switch, because Java case labels share one scope. The case 20 and case 23 blocks are probably in different methods, and compiling will confirm it. In the level 19 branch, doome becomes playerPos and tut becomes shots.

For the rents and doom switches, I drop the temporary variable and switch directly on random.nextInt(2). This is still one call to the random source at the same point, so the sequence of random numbers and every branch stay the same. The comments that say 2 or 3 shots within 50 of the player's x, and that the first trigger uses tag 1, stay true.

Nothing here should change how the boss behaves. The risk lies in a rename that changes which variable a line refers to, or in a method name that reflection depends on. The project compiling shows that every reference resolves and that no names collide. A useful test would drive the level 19, 20, 23 and 25 branches with a seeded random source and check that the shot count, aim points and launch arguments are unchanged. It should also confirm that ccsfirefour still receives its Float through the action callback and lands the missile at that x with y 0.